The message-handling utility for car plate review pushes still logs through the old debug logger, while the project is moving all logging onto the shared logging utility in the common log package. Leaving this class on the old logger keeps a dependency on a facility that is being retired, and it blocks removing it. Move every debug log call in this class to the shared logger. Tags and message text must stay exactly as they are, so existing log filters keep working. Parsing, database inserts and broadcasts must not change at all.

Today the class imports `com.quadevik.common.MyLog.MyLog` and calls `MyLog.d` in two forms. Most calls pass `this` as the first argument: the raw `data` string after the JSON body is read, the three lines logged when the message type is `MyMsgType.mStr_116`, the submit time and the "数据插入成功" line around the `NOTICE` insert, and the two lines in `myShuJuTuiSongQianTai` before and after the broadcast is sent. A few calls pass a literal string tag, "12345", when the plate id, reason and trimmed content are logged after the full-width-comma substring.

The logging itself works. What I need is a move to the shared logger, `com.quadevik.common.log.LogUtils`, which other classes are being moved to as well. The sibling push handler `ShuJuTuiSongMsgUtils`, the shop detail activity and the open-city preferences class all make the same swap. If this class stays behind, the old logger cannot be deleted.

The shared logger gives the two call shapes different names. `logDebugFor` takes an object and probably derives the tag from it. `logDebug` takes an explicit string tag. I map each `MyLog.d(this, …)` to `logDebugFor(this, …)` and each `MyLog.d("12345", …)` to `logDebug("12345", …)`. I could use one overloaded name for both, as the old `d` did, but with overloads a string tag and an object tag are chosen only by the argument's static type, and that is easy to misread. Separate names make each call site say which it means. Message strings stay character for character the same, including the Chinese text, the trailing semicolons and the asterisk banner, so anyone grepping device logs still finds them. I keep the "12345" tag as it is, because changing tags is outside this work.

All the `this` calls here sit in ordinary methods of `CarMarkMsgUtils`, not in anonymous classes, so the object passed in is the utility itself, as it was before. Whether `logDebugFor` builds its tag the same way `MyLog.d(Object, …)` did still needs a look. If it does not, tags in log output shift even though nothing else does. Logging order relative to the work must also not move. The 116 logging stays after the type check, the "inserted" line stays after `dbAdapter.insert`, and the broadcast log stays after `sendBroadcast`. That order matters because, for example, the insert sits in a try block, and a parse failure on the date skips both the insert and its log line.

Nothing else in the class changes. The JSON parsing, the substring on "，" that has to run after the id and reason are read, the `ContentValues` filled for `NOTICE`, and the intent extras stay the same. The import line is the only other edit. Once every caller across the project is moved, the old logger can be removed. Before that, a search for remaining `MyLog` references is needed, since further files change too.

This change is mechanical, so there is little for a unit test to check in behaviour. What is worth fixing in a test is that `logDebug` writes with exactly the tag it is given, and that `logDebugFor` called with an instance produces the same tag the old object overload produced. With those two in place, the swap here cannot change log output. A compile of the module with the old logger removed from the classpath also confirms that this class no longer depends on it.